The account-deletion view is hard to read because its locals have vague names. The countdown callback's tick parameter is called `l`, which looks like the digit 1. The button text built on each tick is held in a variable just called `s`. The decrypted response string exists only to be handed straight to the JSON parser. I want these names to say what they hold, matching the naming cleanup going on in the other login views, with no change in behaviour.

In `countDownTimer`, the `CountDownTimer` runs for 60 seconds and ticks every second. `onTick(long l)` builds a string `s` from the `ald_wait` resource, then `l / 1000`, then the `ald_time_s` resource, and sets it on `getEmailCode` if that view is not null. The comment above it also refers to `l / 1000`. I will rename the parameter to `millisUntilFinished`, which is the name Android's own callback uses, and rename `s` to `waitText`. I will also rewrite the comment so it names the new parameter, because otherwise it goes stale. It still needs to say that the division truncates, so 59500 ms shows 59. The arithmetic and the null check stay exactly as they are.

In the deletion request callback, `decryptResponseResult` is a local that is used once, to build `dataJson`. I will inline it into the `JSONObject` constructor. The order of evaluation is the same, and any exception thrown by decryption or parsing still happens at the same point inside the surrounding handler, so nothing changes there.

I am choosing local renames over pulling the long resource lookups into a helper. A helper would be a larger change than the rest of this cleanup, which only renames things and inlines one local. I should check that nothing else in the file refers to the old names; they are all locals, so that should be easy. No new tests are needed, but a check that the countdown still shows whole seconds, truncated, would cover the one spot where a rename could slip.